The tests covering the app-server jobs (the start-up marketing dialog, the more-apps list and the Takvimi update) are slow and weak. When the server says there is nothing to show, or the server is down, the tests idle the main looper for a fixed 30 seconds and only then decide that no dialog appeared. The marketing dialog test also never checks that the server's image actually replaces the placeholder icon. Some polling loops give up after very few idle rounds and may fail on a slow machine. The tests should be fast when things go well, stay tolerant of slow machines, and check the image.

Right now waitForDialog takes a millisecond limit and runs TestSupport.idle until ShadowDialog.getLatestDialog is non-null or the limit passes. Every caller passes 30000. It also prints a "WAITED" line to stderr, which looks left over from debugging. When a dialog is expected this is fine, because the loop ends as soon as it appears. In statusFalseShowsNoDialog and withTheServerStoppedEachScreenStillOpens the test expects no dialog, so the loop always runs the full 30 seconds. Worse, proving a negative by timeout proves little: if the notification request had not come back yet, the test would still pass.

The better signal is that the start-up notification answer has arrived. I don't want to hook into MainActivity's own request. Instead I can send a second RequestManager.getNotification with my own OnResponseListener that sets a flag, then idle until the flag is set, with a 15-second cap. I assert that the flag is set, so a hang shows up as a clear failure and not as a silent pass. The idea is that the start-up request went out first, so its answer has probably been delivered by the time mine is. That depends on the requests being answered in order. It holds for a local test server handling them one after another, but I should check how RequestManager queues them. After that, checking ShadowDialog.getLatestDialog for null is a real statement about the outcome. This works the same when the server is stopped: the listener is still called, with success false, which is why I only set the flag and ignore the success argument.

For the tests that do expect a dialog, waitForDialog no longer needs a parameter. I fix its cap at 15 seconds, half the old value, which is still generous, and drop the debug print. I also add the android.widget.ImageView, RequestManager and OnResponseListener imports.

The marketing dialog test should prove that the server's image is actually loaded into marketing_dialog_img. The server's marketing.png is 48 px wide, while ic_launcher, which shows until the image loads, is 72. So I compare the drawable's getIntrinsicWidth against 48, idling up to 150 rounds, and then assert 48. The two widths differ, so this check can't mistake the placeholder for the loaded image. I do this before clicking OK, since clicking OK closes the dialog.

The other polling loops are too tight. The more-apps adapter loop allows 20 idles and the Takvimi version loop allows 50. Both leave the loop once the condition holds, so raising them to 150 costs nothing when things go well and leaves room for slow machines. Using the same 150 everywhere also keeps the tests consistent.

The tests should pin down a few things: no dialog for status false, and none with the server down, each after a confirmed notification answer. The marketing dialog's texts, image width and OK/cancel behaviour stay as checked. Other work going on alongside this, like the alarm tests and the FridayAlarmReceiver request-code change, is separate and doesn't touch this file.